Dragging the keyboard resize handle makes the keyboard height run away from the finger. It grows or shrinks faster than the drag and overshoots, because each move is applied on top of a height that already includes earlier moves. The height should follow the finger's travel from where the gesture began.

In ResizeDragTouchListener, every touch event, moves included, re-reads layoutNinth's current height minus offsets[0] into view2.dragBaseHeight. The move handling probably adds the finger's travel since the down event to dragBaseHeight and resizes the layout. Once the layout has resized, the next move measures that new height as its base and adds the full travel again. The travel is counted more than once, so the keyboard accelerates away from the pointer.

My fix is to measure the base height only when the action is not ACTION_MOVE, which in practice means on down and up (and cancel). Every move then adds its travel to the height the gesture started from. I considered switching to a per-move delta instead, but that would mean changing how travel is computed elsewhere in the switch. Freezing the base is the smaller change. The offsets[0] correction still applies whenever the base is measured.

A test should drag in several steps and check that the final height equals the start height plus the total travel, not an accumulated multiple of it.